The Twilio connect screen's view model still builds its presentation model and fires its phone-number-submit analytics event with the old argument names. The presentation model and the analytics call have moved to the same vocabulary that the tablet calling screen and the support-number parsing now use, so this view model no longer lines up with them and probably does not compile. Bring its call sites in line with the current names. The screen's content, its buttons, the support numbers it shows and the analytics values it sends must all stay exactly as they are.

This view model builds a TwilioConnectPresentationModel in three places: the enter-number state, the countdown/connecting state and the collect-connection state. Each one passes a title, a participant-type-dependent description, the phone number and a BottomButtonsInfo variant, and the last one also passes the support numbers. On ContinueConnect it calls events.tapContactPhoneNumberSubmit with the participant type's analytic value, whether the number is saved, whether the normalized number differs from the initial one, and the delivery UUID. All of these use named arguments that no longer match the declarations. The tablet calling view model is getting the same treatment (subtitle, selectedPosition, numberedListSubtitles, phoneNumberValidationMessage), and the fragments now read state.model.phoneNumberValidationMessage and the bottom-buttons info under the aligned names, so this file is the part still lagging behind.

The fix is to rename each named argument to match: description becomes subtitle, buttons becomes bottomButtonsInfo, supportNumbers becomes supportNumberList, and the analytics parameters become origin, isSavedNumber, isNewNumber and deliveryUuid. I could switch to positional arguments and sidestep the names entirely. I won't, because the analytics call has two adjacent booleans (or a boolean and a nullable boolean) that would be easy to swap silently, and the model has several string fields of the same type. Named arguments are the guard against that, so I keep them.

Nothing about the values changes. isNewNumber still comes from initPhoneNumber?.let { it != normalizedNumber }, so it stays null when there was no initial number, not false, and I keep that nullability as it is. The invalid-number path that keeps the raw typed text is separate and I leave it untouched. The local variable supportNumbers only feeds the renamed parameter, so it can keep its name. I still need to check whether anything else reads model.description, model.buttons or model.supportNumbers, such as the dialog fragment's rendering or a support-number adapter. The fragment's updateBottomButtonInfo already takes a BottomButtonsInfo, so it probably reads the renamed field.

Tests for this view model should assert on the renamed model properties for each of the three states: subtitle text per participant type, the right BottomButtonsInfo variant, and supportNumberList in the collect state. They should also verify tapContactPhoneNumberSubmit with the new parameter names. That covers isNewNumber being null without an initial number, false when it matches the normalized number, and true when it differs.